The class our screens use to show brief bottom-of-screen error messages is called MessageBar, but it is really a wrapper around a snackbar. The name misleads readers. It should be renamed everywhere so that it says what it wraps, with no change in what users see.

When the camera capture fails, this callback logs the error. It then calls MessageBar.make with the sharing_root view, string 2132084741 and duration -1, which is probably a snackbar length constant. It shows the message and then calls restoreBlurredView. A similar make/show pattern, some with setAction, appears in many callbacks: sharing, session load and edit, heart rate, sleep, consent, location and sign-out. OgParticleDiscPeer also stores one in a field, and ParcelUtils.makeAnchoredSnackbar returns one. The only problem is that the type's name hides the fact that it is a snackbar.

I'll do a plain rename and not keep MessageBar as an alias or subclass, because two names for one thing would keep the confusion alive. Every use has to move at once: local variable types, the signOutDialog field, the helper's return type, and any tests. I still need to check those. Arguments, ordering and the restoreBlurredView call stay exactly as they are. A build plus a check that a camera failure still shows the message and restores the chip selection is enough.